The client tests each carry their own copies of the same helpers: waiting for a window to show, finding a component in a container, logging in a second client, and checking for a flashing button. The copies have drifted apart. The test classes should share one version of each helper so they behave the same way and are easier to maintain.

NewsCardImageTest has its own static await(Class) and find(Container, Predicate). Its await polls Window.getWindows() 100 times at 50 ms and returns the moment a matching window is showing. FileTest has a longer await that also pauses after a modal dialog appears. Without that pause, a dialog hidden before show() has set up its loop can block its caller forever. ClientTestBase already has a private find that only looks for JOptionPane. The plan is to make the base class's find generic over a Predicate and give the base class the settling await. Then I drop the local copies in NewsCardImageTest, along with the Component, Container, Window and Predicate imports that become unused.

NewsCardImageTest's calls should resolve to the inherited static methods with no change at the call sites, because the signatures match. One behaviour change comes with this: await now gives up after 200 polls instead of 100, and it adds a short sleep before returning. The news-card tests should still find their dialogs and pass, and the longer settle should make the hang less likely.